The main tab listener tints the selected tab's icon with a color looked up through an opaque helper, `b0.e_2.b`, whose meaning is unclear from its name. We want it to use the standard AndroidX compat color lookup, so the code reads plainly and matches the other classes moving to the named compat APIs.

Right now `MainTabListener.a(tab)` gets the `R.color.tab_topbar_color` value by calling `b0.e_2.b(this.activity, ...)`. It then takes the tab's icon, `tab.b`, requires it to be non-null, and applies that color with a `SRC_IN` color filter. The helper's name says nothing about what it does, and the arguments (a context and a color resource id) suggest it is only a color lookup. The Firebase messaging service is being moved to `NotificationCompat` and `ContextCompat` in the same effort, so this class should follow.

I'll call `ContextCompat.getColor(this.activity, R.color.tab_topbar_color)` and import it from androidx.core. The rest of the tinting stays as it is. I need to confirm that `b0.e_2.b` really is a plain color lookup, so that the tint on the selected tab doesn't change. I should also check whether other callers still depend on `b0.e_2`. A check should confirm that the selected tab's icon still shows the topbar color.